After an asynchronous exec, calling methods such as isRunning on the returned SubProcess straight away can misreport, because the child may not have started yet. A command that cannot start leaves anyone asking for its output or error stream waiting forever. Both cases should behave predictably.

Today exec starts the SubProcess thread and, when sync is false, returns at once. The stream getters wait on LOCK until output is set, and that happens only once run has actually started the child. If starting fails with an IOException, run just prints the stack trace and never sets output or notifies, so getInputStream and getErrorStream block forever. The fix is to make exec itself call getInputStream after start(), reusing the existing wait on LOCK and output rather than adding a second handshake. In the IOException branch, run must set output to true and call notifyAll under LOCK, so that exec and any getters are released and the streams come back null.

The test should check that isRunning is true right after an async exec of "sleep 5", and false after terminate and join. It should also check that exec plus getInputStream on a missing command returns, with getErrorStream null afterwards. I run that second part on a daemon thread with a 3000 ms join, so a regression fails the test instead of hanging the suite.